The photo preview screen no longer compiles against the updated photo gallery view model and camera telemetry APIs. The only-one-photo check is now a call rather than a property, and telemetry session arguments have been renamed. Bring this screen back in line so behavior stays the same.

In this fragment the "add more" button is hidden when the gallery view model is in single-photo mode. The fragment currently reads isOnlyOnePhotoMode as a property. The view model now exposes it as a function, probably because the answer is computed from state rather than stored, so the property access no longer resolves. Further down, the telemetry event is sent with the named arguments sessionIdentifier and useCase. Those parameters are now called parentSessionIdentifier and telemetryKey. The values passed stay the same: currentSessionIdentifier and CameraTelemetry.PHOTO_EDIT_KEY.

The fix is to call isOnlyOnePhotoMode() and rename the two named arguments. I don't add a local wrapper or alias, because matching the new signatures keeps call sites consistent across the project. Other callers of these APIs probably need the same update, which still needs a look. A test should check two things. First, addMore is GONE in single-photo mode. Second, the photo edit telemetry event still carries the current session identifier under the PHOTO_EDIT_KEY key.